The validation login screen no longer builds. It imports the account database from a package where that class no longer lives. It catches a checked encoding exception that the HTTP entity constructor does not declare. QQ user-info lookup refers to a listener that probably no longer exists under that name. At runtime, a successful login with no password, as in a third-party login, crashes while the encrypted password is being saved. The screen should compile again, QQ login should go through, and a missing password should be stored as an empty string instead of failing.

In WicityValidationLoginActivity, three places build a StringEntity with "UTF-8" and catch UnsupportedEncodingException. That includes the JSON parameter builder and the block that starts the login manager. With the HTTP library the project builds against, that constructor probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException. Catching a checked exception the try block cannot throw is a compile error in Java. So each of those catches has to name the charset exception. I keep the JSONException catches as they are. I am not dropping the catch altogether: the printStackTrace-and-return-null flow stays the same, and if a charset really is refused, the caller still gets null instead of an uncaught exception.

The AccountDatabase import points at com.cmcc.wificity.database, but the helper now sits in com.cmcc.wificity.db. There it exposes getInstance, saveUser, getAccounts and queryLoginUsers. So the import just moves. I should check that the calls this activity makes to it still match those method names. In requestQQUserInfo, the listener passed to the qqUiHelper is a QQUserInfoListener. The class to use there is QQLoginListener, built from the same activity. I still need to confirm that its constructor takes WicityValidationLoginActivity and that it handles the user-info callback the helper delivers.

The runtime bug is in the success path of the login listener. It unconditionally calls DesBase64Tool.encrypt(activity.password, Base64.KEY) before storing "userpassword". When the activity has no password, as in a QQ or other third-party login, that call likely throws. The rest of the success handling, including saving the QQ token, then never runs. Guarding at the call site keeps the encryption helper's contract alone. A null password is stored as "", and any real password is still encrypted exactly as before. The bind-login listener for CqcValitionBindLoginActivity writes the same preference in the same way, so it needs the same guard to keep the two flows consistent. The is_auto_login and is_save_pwd flags are still set to true in this path, so auto-login will later read an empty password. Whether that is acceptable for third-party accounts still needs a look.

A test should drive a successful login with a null password and assert two things: "userpassword" ends up as an empty string, and "useraccount" holds the username. A second case with a real password should assert that the stored value equals the encrypted form. The project compiling with the corrected exception types and import is itself part of the check.